The jobs landing view model doesn't build against its dependencies. The old dependency container it imports no longer provides what it needs. Job posts and responsiveness banners have to come from the job post repository. The screen should compile again and show stored jobs with the correct banner state.

Right now JobsLandingViewModel imports Dependencies and DependenciesImpl from common. The screen only needs the GraphQL client that its job lists come through, and that now lives in jobsource.JobsSource. The smallest change that keeps the constructor and its body as they are is to alias JobsSource to both names. I'd rather do that than rename every use in the class. It does mean that anything reaching for other members of the old container will break, so those uses still need a look. I also bring in the jobPosts and fetchResponsivenessBanners extensions on JobPostRepository. The viewmodel can then read listed posts newest first and get a banner for each listed stored job whose legacy id it asks for.

The initial JobsViewState is built from a bare emptyList(). That probably doesn't infer a type once the field's type changes, so I give it an explicit element type, emptyList<Any>(). The JobManagementViewModel needs the same treatment for its listOf and setOf.

A test should check the banner mapping. WARNING should give a warning banner, RESPONSES_REQUIRED an alert, and any other state no banner. Ids that aren't requested should be left out of the result.